On a playlist's page, tapping Fans opens the fans sheet the first time. If the user closes that sheet, for example with Back, and taps Fans again, nothing appears. The sheet should open again every time Fans is tapped, showing the fans already loaded, so people can revisit the list without leaving and re-entering the playlist.

Right now the Fans button only invokes PlaylistActions(this, 2). Going by how the fans load is described, that load opens the sheet only when it actually fetches fans. After the first fetch the related view model's state already holds the users, so a second tap probably skips the fetch and never asks for the sheet. The Comments button next to it already handles the same situation by posting an openCommentsDialog event on its view model before anything else. I'll do the same here. When relatedViewModel's current state has a non-empty users list, I'll call updateStateQuietly to set openFansDialog to a fresh UiEvent, then still invoke the action. I'll keep the check on non-empty users so a first tap isn't opened twice, once by the event and once by the load. I still need to check that the sheet consumes openFansDialog and that the playlist's render code can reach relatedViewModel, which means importing it.

A test should open a playlist, tap Fans, and wait until a fan such as "Omar" is visible. It should then send Back to the sheet's own window, confirm the fan is gone, tap Fans again, and assert that the fan shows up again.